The shared preferences store is still referred to everywhere as AppPreferences2. That name says nothing about its role and is easily confused with AppPreferences. It should be referred to as FlowPreferences throughout the app and tests, with behaviour unchanged, so readers can tell the two stores apart.

In VoteDetailCallback the reply preview marks a comment as the reader's own when its loginId equals AppPreferences2.getInstance().signInEmail. ReplyContentsActivity computes isMine in exactly the same way. The same store holds the sign-in email, sign-in type, app id, AES key and temp email. It is read and written across ApiClient, MainActivity, App, ClickAction2, MarketingAgreeClickListener and OAuthLoginActivityTest. Sitting beside AppPreferences, the numbered name gives no hint of which store holds what.

I'm choosing a straight rename over merging the class into AppPreferences. The two stores are kept apart on purpose: MainActivity reads the marketing flag from AppPreferences but the email from this one. Every call site has to move to FlowPreferences.getInstance(), imports included, and the file names in the other modules still need a look. The isMine comparison must stay identical. The existing OAuth login tests, now asserting on FlowPreferences, should keep passing unchanged, and that pins the behaviour down.